The SFTP preview download popup lambdas, and several sibling preview lambdas for the biometric and greeting screens, call the Compose runtime through short names such as i, M, X, E, v, R, k, o and Companion.a. This mixes with readable calls like traceEventStart in the same method and makes the group, remember and trace logic hard to follow or check. I want these lambdas to use the descriptive Composer and ComposerKt API names throughout, with preview behaviour unchanged: same skip rule, same remembered no-op callback and same sample arguments.

Today renderContent does four things. It skips via M when the low two bits of changed equal 2 and i() is true. It starts a trace when k() is true. Inside an X/R group keyed 1849434622, it reads E() and builds and stores a no-op Action0 through v only when the value equals Companion.a(). It then calls SftpPreviewDownloadPopupContent with "foo.bar", 0, true and mask 3510, and ends the trace with o(). From how they are used, these short names match getSkipping, skipToGroupEnd, isTraceInProgress, traceEventEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and getEmpty. I rename each one in place and leave the control flow alone. I choose renaming over wrapping the short names in helpers because the descriptive methods probably exist on Composer already, and traceEventStart is already called by name here.

I also pass the callback as action::invoke instead of action. This adapts Action0 to whatever function type the content parameter expects, which I still need to confirm. One side effect: the reference is a new object on every call, not the remembered instance, so I should check whether that matters for how the content compares its inputs.

The false variant, BiometricListLambda and GreetingLambda need the same renames. The comments that still mention composer.i() and composer.E() need a look. A test should pin down that the body skips only in the stated case, the callback is created once and then reused, the arguments stay the same, and trace start and end stay paired.